The item registration code for the tools and armor carries redundant casts. One is `(Item)` on the constructed items passed to `elements.items.add`, another is `(int) (1)` on the repair stack count. They add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In this shovel class the supplier given to `elements.items.add` builds a `ShovelItem` and casts it to `Item`. The repair ingredient builds `new ItemStack(DiamanteMagicoItem.block, (int) (1))`. Neither cast does anything. `ShovelItem` is already an `Item`, and the literal `1` is already an `int`. The same pattern repeats across the sword, hoe, axe, pickaxe, the armor classes and others. The `DiamanteArmorItem` class also has a `(SoundEvent)` cast on a registry lookup that looks just as unneeded. I'm dropping the casts everywhere and leaving the values alone: durability 3500, attack 1f, speed -3f, the item group and the registry name "magic_diamond_shovel" all stay as they are.

There is one edge case to watch. With the cast gone, the lambda's return type is still `Item`, because `setRegistryName` returns the registry type and the cast applied to its result, not to the anonymous `ShovelItem` subclass. The list element type probably expects `Supplier<Item>`, so that should still compile directly. I still need to confirm this in each file. The null-holder behaviour of `DiamanteMagicoItem.block` does not change. No new test is needed beyond confirming the build compiles and the items still register.